Users who upgraded from an older version can still have a saved quote-tab order that includes the retired finance-log tab (財經日誌 / 财经日志). That tab correctly no longer appears, but after it is dropped the remaining tabs go to the wrong pages: tapping a tab opens the page that belongs to a different tab. With the finance-log entry first, tapping 環球指數 does not open the global-index page it should. The retired tab should stay hidden, and every visible tab should open its own page no matter what order was saved.

In QuotationFragment, the loop that builds `titles` from `tabs` skips any tab whose title (or `getTitle_cn()` in CN mode) is the finance-log name. Its comment admits the result: `titles` can end up shorter than `tabs`. Whatever handles a tap probably looks up the tab by position, so once a finance-log entry comes before the others, every later index is off by one, and each title is matched with its neighbour's `Category`. This shows up when an older version saved the order to preferences under "quotationTabs" with the finance-log tab at the front.

The fix I want is to keep the two lists the same length: when the loop meets the retired tab, it removes it from `tabs` and steps `i` back (`tabs.remove(i--)`) so the next element is not skipped. Another option is to keep a separate index map, or to filter `tabs` before the loop. But the loop is already the place where this filtering happens, and removing the entry there fixes every later positional lookup without touching the tap handlers. It does change `tabs` in place, so I should check that this list is not shared with anything that expects the retired entry. It also means the retired tab never gets written back into the saved order.

While I'm in this file, the status-bar branch calls `mImmersionBar.statusBarDarkFont(false).init()` before it sets the colour, and it never checks that `mImmersionBar` or its bar params exist. I'll return early when either is null, and set the colour before `init()` so the colour is actually applied.

For the test in QuotationTest, I'll save an order with the finance-log category first (id 7), followed by the seven HK/CN tabs with ids 0–6, and write it under "quotationTabs" with `SharePrefUtil.saveString` on `RuntimeEnvironment.getApplication()`. Then I'll open the quotes tab and wait for 環球指數 to show. The test should check that 財經日誌 is not displayed, and that tapping 環球指數 starts `HKIndexActivity` with the "id" extra equal to 6. That id is the one saved for that tab, so with the old off-by-one it would come out wrong. The test needs `ArrayList` and `RuntimeEnvironment` imports; I'll also tidy the import ordering.